The logger's switch for the Quickwit HTTP sink is misspelled as "qwickWith" in its field and setter, and the setter's parameter is called "statue". The names should read correctly so the code matches the Quickwit feature it controls and is easier to find. Behaviour stays the same.

Today AppLogger keeps a static boolean qwickWithStatus, which starts as true. quickwitLog checks it before it builds and queues an entry. setQwickWithStatus(boolean statue) logs the change and assigns the flag. SetConfigHandler calls that setter when a setConfig payload carries features.quickwitLogs. The misspelling sits next to correctly named fields like quickwitAuth, so grepping for "quickwit" misses the switch. I'm renaming the field to quickwitStatus, the setter to setQuickwitStatus and the parameter to status, and updating the doc comment that names the setter. The Log.d message text can stay as it is, since it is only a debug string.

Every caller has to change in step. That means SetConfigHandler, plus WebCommandsTest, which reads the private field by its string name through loggerField. A string lookup won't fail at compile time, so the test needs the new name explicitly. The test should still pin down that setConfig with quickwitLogs false turns the flag off and true turns it back on. Other callers of the old setter probably need a search.